When two UI actions are dispatched close together, a slower one can finish after a faster one that started later. It then overwrites the newer content with a result computed from stale state. Actions should apply in order so the state reflects every action that ran.

Right now runAction in ViewModelDataSource finds the matching reducer and calls reduce with state.value.content. Because reduce suspends, two coroutines can both read the same snapshot, and whichever finishes last replaces the content wholesale through state.update. The earlier-started but slower action therefore discards the later one's result. Using update's lambda alone does not help, since the reducer's output is computed outside it from an already-stale value. I also shouldn't call a suspending reducer inside update. So I'm serializing the read-reduce-write sequence with a Mutex held by the data source. That guarantees each reducer sees the content left by the previous one.

Looking up the reducer can stay outside the lock because it doesn't touch state. The early return when reduce yields null still works inside withLock and releases the lock. A cost of this approach is that a long-running reducer now blocks the ones queued after it, which I accept for correctness. It also means a reducer must not dispatch another action through runAction and wait on it, because Mutex isn't reentrant and that would deadlock. That probably needs a check across the existing reducers. A test should launch a slow action and then a fast one, and assert that the final content reflects both, applied in launch order.